Several parameter and local names in the connection code are misleading. In `ConnectManager`, the connect-duration argument that is reported to the stats API is called `timeConsum`, and the init failure callback calls its message text `errorCode`, so the log line reads back to front. We want names that say what the values are, with no change in behaviour.

In `reportConnect`, the last parameter is the time a connection took, and it is passed straight to `ApiManager.reportStat`. The name `timeConsum` is clumsy and makes the value unclear. In `appInit`, the `LoginCallback.onError` override takes `(int status, String errorCode)`. It then logs "errorCode:" + status and " message=" + errorCode. So the int is the code and the string is the message, and the parameter name contradicts its own log text. I rename these to `connectTime` and `message`. Both are local names: `onError` is an override whose parameter names are not part of the signature, and `reportConnect` is private. So callers and the interface are unaffected.

I am leaving the log format string "errorCode:" as it is, because it already describes the status correctly. The same clean-up of names is being done in other places, such as `placementId` in the Unity listener and `screenWidth` and `ping` in the server adapter, so this fits that pass. Nothing needs a new test. The existing behaviour holds: the same value goes to `reportStat` and the same log text is produced. A compile check is enough.